When a remove-bookmark response arrives and no exhibitor in the bookmarks list has the returned module id, the app still deletes an entry: the last one in the list. An empty list can crash. Only the exhibitor whose id matches should leave the list and the RecyclerView, so users don't see unrelated bookmarks vanish. The attendee and speaker bookmark screens have the same problem and need the same fix.

In the success branch, the loop over `b.exhibitorList.withIndex()` sets `index` to every position it visits and breaks on a match. If nothing matches, `index` ends at the last position, and that item is removed with `removeAt` and reported through `notifyItemRemoved`. An empty list leaves `index` at its starting value of 0, so `removeAt(0)` probably throws. The cause is that "visited" and "found" share one variable. I'll start `index` at -1 and assign it only inside the match branch. Then I'll guard both `removeAt` and `notifyItemRemoved` with `index >= 0`, so list and adapter stay in step. `indexOfFirst` would be tidier, but keeping the loop leaves the string comparison unchanged, including a null id becoming the text "null". `updateEmptyView` still runs either way. The attendee and speaker branches in the other observer get the same treatment.

I'll also extend the comment near `errorLiveData.observe` to say the observer equals one an earlier page added, which LiveData then keeps alone. That equality is worth checking. Tests should cover a match in the middle removing exactly that item with a matching notify, no match leaving the list untouched with no notification, and an empty list not crashing.